The content pages' network helper is named NetworkUtils2, which says nothing about what it does and reads like a leftover duplicate. Give it a name that describes its role (network type and connectivity for content pages) so callers are clearer, without changing any retry or offline behaviour.

In this fragment the two retry listeners, on commentStatusView and newsStatusView, check NetworkUtils2.isConnected(getHostContext()). When offline they only call SensorsDataAutoTrackHelper.trackViewOnClick and return, so the error view stays and nothing reloads. The helper itself works. isConnected simply tests getNetworkType(context) != 0. The problem is only the name: "2" gives no hint of its purpose next to any other network utilities. I'm renaming the class to NetworkTypeUtils rather than adding a wrapper or an alias. A second forwarding class would leave two names for one thing, which is the confusion I'm trying to remove.

The rename has to reach every caller in the same change. That covers these two listeners, DetailVideoFragment's retry paths and onFirstShow, NewsOneTabFragment's refresh and toast checks, Machine.isNetworkOK and its import, and the NetworkChangeListener doc comment. Any remaining reference elsewhere still needs a search. No logic changes. A compile of the whole project is the real check. A quick test could pin down that a retry tap while offline tracks the click and does not reload.